The candidate ad pool class is hard to read because its local variables and parameters have meaningless numbered names like list, list1 and list2. It is not clear which list holds the ads handed to the listener and which is sent to the expired-ad cache. The same is true where pending and loaded snapshots are taken, and in the method that dispatches ads with a backup set. I want these renamed to say what they hold, so the split between delivered and cached ads is obvious at a glance. Behaviour must stay exactly the same.

In the over-limit branch the pool takes two sublists, one from 0 to maxSize and one from maxSize to the end. It passes the first to listener.onAdsReady and puts the second into ExpiredAdCache.INSTANCE using config.info.cacheDuration. Nothing in the names says so. The request path is similar: inside the lock it copies pending and loaded into two ArrayLists named list and list1. It then branches on which one is empty, calling dispatchSorted on the loaded copy or dispatchWithBackup on both. In dispatchWithBackup the parameters are list and list1 too. The first is sorted with ScoreComparator when it has more than one element and delivered to the listener. The second goes to the expired-ad cache. A reader has to trace every call to learn which is which.

I plan a pure rename with no restructuring. The sublists become delivered and overflow. The snapshots become pendingAds and loadedAds, matching the fields they copy. The dispatchWithBackup parameters become ads and backup, since the second list is only ever cached and never delivered. I considered folding the two caching paths into one helper, but that would change structure in a change meant only for readability. The nested reason checks and error messages also stay as they are.

Each rename is local to its own method, and the new names do not shadow the pending, loaded, lock or listener fields. The only public signature touched is dispatchWithBackup, and renaming parameters does not affect callers. The same kind of numbered-name cleanup is going into AdQueue, LayerLoader and LoadCallback. No test should change behaviour: existing tests for delivery order, the maxSize split and what reaches the expired cache should pass unchanged. If such tests are missing, one should check that delivered and overflow together cover the input list without overlap.